Every test that signs in, or goes through the shared Screen helper, has to remember to call AesKeys.install() itself afterwards. That repetition is easy to forget in new tests. The harness should take care of this setup, so tests stop repeating it.

Right now simSwapOrderConfirmed calls AesKeys.install() straight after Taps.signIn, before it enables the eSIM shadow and taps "Swap my SIM". OptOutTest does the same after its fresh sign-in. The Screen helper also calls it after the terms and accept taps and AppRun.allow. The step is identical everywhere and always follows reaching a signed-in state, so it belongs in the shared start-up path and not in each test. I could leave the explicit calls and add a comment, but that only documents the trap. It does not remove it.

I plan to move the call into the common path that the tests already use. Exactly where still needs a look: Taps.signIn, AppRun.launch or AppRun.freshServer are the likely candidates. The timing has to stay the same, meaning it runs after sign-in and before anything that depends on it. Because Screen goes through AppRun.launch and the taps, the call must also not end up running twice in a way that matters. It should probably be safe to repeat. Once the calls go, SimSwapTest drops its AesKeys import. Any other tests that call it need checking too. The existing tests are the pin: they should pass with no explicit install.